The posted runnable in app.listeners is named DrawerOpenTask, but it does not open a drawer. Mode 0 jumps a slide activity's pager to its position, and mode 1 syncs the drawer toggle's icon. Give it a name that matches this, so readers of SlideImageActivity and similar callers are not misled. Behaviour stays unchanged.

SlideImageActivity posts DrawerOpenTask(this, 0) on imagePager once the adapter is set, so it runs after onCreate returns. Per its own doc comment, the class does posted work that needs a laid-out view. Mode 0 moves a slide activity's pager to its position without animation, and mode 1 syncs the drawer fragment's toggle icon. Neither mode opens a drawer. In NavigationDrawerMain the actual openDrawer call sits right next to the post, which makes the name misleading there too. I rename the class to PostLayoutTask, moving the file and renaming the constructor to match.

I keep the Object target and int mode constructor and only change the name, so behaviour stays exactly the same. Splitting the class into two single-purpose runnables is tempting, but that is a separate change. Every import and call site has to be updated: SlideImageActivity, SlideMesgActivity and NavigationDrawerMain, plus any others a project-wide search turns up. A clean compile is the check. There is no new behaviour to test beyond the pager still landing on its position and the toggle icon still syncing.